Across the playback service and related player classes, the exception handlers call `e.getMessage()` and throw the result away before logging. These bare calls do nothing and mislead readers into thinking the message gets used. The handlers should carry only the statements that actually do something, with logging behavior unchanged.

In MusicService, the catch blocks around the remote callback calls each invoke `e.getMessage()` as a standalone statement and then call `ErrorLogger.logError()`. There are three of them: the two that refresh the notification from `callback` and the one around `callback.onPlayNext()`. The returned string is never stored or passed anywhere, so the call has no effect. It is clutter that suggests the message is being logged when it isn't. I'll delete just that statement and keep each `ErrorLogger` call exactly as it is.

The same dead call appears in the receivers, the completion listener, the album art loader, MvActivity's reflective WebView calls and MusicPlayer, so I'll sweep those too. I'm deliberately not going to start passing the exception into the logger, because that would change what gets logged, and this cleanup shouldn't alter behavior. `getMessage()` has no side effects, so there's nothing to test beyond confirming that each handler still reaches its logging call.